The tests in this file and the other chat-room, voice-room and news tests each wait for a popup dialog in their own way. Most wait on whatever dialog was shown last, and some repeat the lookup after the wait. I want one shared way to wait for the popup that holds a given view. That keeps the tests consistent, and it stops them from tapping a stale or hidden dialog when another dialog was shown later.

In the wallet test, the recharge step taps the gift icon and then waits until `dialogTexts()` is non-empty and `ShadowDialog.getLatestDialog()` has a `relat_recharge` view. After the wait it calls `getLatestDialog()` a second time to find the view and tap it. ChatRoomTest has a `dialogRoot()` helper, RoomTest has its own `popup(id)` and `cardOf`, and NewsImTest repeats the same pattern. Each copy is a little different: some check `isShowing()` and some don't, and all of them depend on the latest dialog being the right one. I'm adding a shared helper in the test base, probably `dialogWhere(description, predicate)`. It waits until a dialog matches the predicate and then returns that dialog, so the wait and the lookup cannot disagree.

Here the call becomes a single tap on the `relat_recharge` view of the dialog that `dialogWhere` returns. The `dialogRoot()` helper in ChatRoomTest and the `popup(id)` helper in RoomTest go away. RoomTest calls a shared `popupWith` instead. The existing `dialogShowing("Recharge")` check that follows confirms the recharge popup still opens.